This list-item file still refers to the Compose runtime through short `g0` and `o0` package names, while the surrounding screens are moving to the real `androidx.compose.runtime` names. Two of those references also carry the wrong type. The locals read from the composer are typed as a composition context, and the row's content lambda has a vague type. The node-value setter comes from a different holder than its sibling helpers. I want this file to use the same runtime names and accurate types as the rest of the UI code, with no change in behaviour. That keeps the code readable and lets it build against the shared runtime.

Right now `ListItemContent` builds two rows the same way. For each, it gets a measure policy from `RowLayout.measurePolicy`, opens a replaceable group keyed -1323940314, and reads `compoundKeyHash` and `currentLocals()` from the composer. It checks that `composerImpl.applier` is an `Applier`, then creates or reuses the node. It writes the measure policy and locals through `ComposeRuntime.setNodeValue`. It writes the key hash through `StringResources.setCompositeKeyHash`, but only when `inserting` is true or the remembered value differs from the hash. All of those runtime types come in from `g0`, and the content lambda type comes from `o0`.

The trouble is that these names don't line up with the runtime the other screens now use. The value returned by `currentLocals()` and handed to `ComposeNodeFactories.setLocals` is a map of composition locals, not a `CompositionContext`. Typing it that way is misleading and probably won't fit once the runtime types are real. The same goes for `ComposableContent`. The object coming back from `androidx.compose.ui.layout.a_2.j(rowModifier)` is the runtime's `ComposableLambdaImpl`, so I'll say that. In the files I'm aligning with, the node-value and state helpers are reached through `StringResources`, not `ComposeRuntime`. For example, `ScreenContentLambda` calls `StringResources.scopeFor`, `StringResources.mutableState` and `StringResources.effect`. So `ComposeRuntime` has to go in favour of that single holder. The name `StringResources` is unclear for a class that sets node values, but I'll keep it for consistency. Renaming it is a wider job than this file.

I'm going with a straight rename of imports and declared types rather than anything structural. The code suggests an alternative: since the two row blocks are identical apart from `composerImpl` versus `composerImpl2`, I could fold them into one helper. I'm not doing that. Group keys, the order of calls, and the key-hash condition are what the runtime relies on, and moving them around in a type cleanup adds risk for no gain. Every call site stays where it is. Only the type names and the class the static setters come from change.

There are some details to watch. `g0.SlotMarkers` has no counterpart in this migration, so it stays imported from `g0` for now. `Applier` keeps its role in the `instanceof` guard that fails through `Failures.invalidApplier()`. If that import pointed at the wrong `Applier`, every row would fail at runtime instead of at compile time. So I need to confirm that the new `androidx.compose.runtime.Applier` is the same type the composer's applier implements. Also, `StringResources` was already imported for `setCompositeKeyHash`. It now comes from the runtime package, and I need to check that it declares both `setNodeValue` and `setCompositeKeyHash` with matching signatures.

The other files need the same mapping done consistently. `ScreenContentLambda`, `StatsScreenKt` and `RemovableItemContent` move their composer, locals-map, mutable-state and applier types to the same runtime names. Anything still importing `g0.ComposeRuntime` or `g0.CompositionContext` for locals probably needs the same treatment, and a project-wide search for those imports is worth running. `ComposeNodeFactories.setLocals` should be checked to make sure it accepts a `PersistentCompositionLocalMap`.

For verification, the build itself is the main test, because every change here is at the type level. Beyond that, a UI test that renders a list item should confirm that both rows still lay out. On recomposition with an unchanged key hash, the key-hash write should still be skipped. An applier mismatch should still fail fast. Behaviour should be identical before and after.